Several controller tests still send multipart and other requests through mvc.perform(...).session(adminSession()) by hand, and import the MockMvc request builders and jsonPath statically one by one, while most of their calls already go through the shared call(...) helper. The authenticated admin requests should all go through that one path, so the tests read the same way and the admin session is attached in one place, not at every call.

In this binlog test most requests already use call(...), which probably performs the request with the admin session and returns the ResultActions. The parseFile upload is the odd one out: it builds multipart(t + "/parseFile").file(file), attaches adminSession() itself and passes it to mvc.perform. The file also carries its own static imports of delete, get, multipart, patch, post, put and jsonPath. I plan to route the upload through call(...) as well. Since call appears to take a request builder, a MockMultipartHttpServletRequestBuilder should fit without changes. The assertion on parameters.binlog_checksum stays as it is.

Once these imports are removed, get, post, delete, multipart and jsonPath have to come from somewhere else. So the shared base (ClusterTestBase, or OcpTestBase above it) needs to expose those builders and jsonPath, probably as static helpers that subclasses inherit. I still need to check that patch and put resolve the same way. The same cleanup applies to the actuator, alarm, proxy-link and channel-meta tests. The mvc.perform calls that deliberately send no session, such as the "no-one" channel post, stay untouched. The tests themselves are what I verify: they should compile and pass with unchanged expectations.